The edit-quote screen's click handling is out of step with the rest of the app. Other screens now take the signed-in user's details from the shared preferences manager for analytics events and cart data. This screen still passes the quote's key object instead. As a result, its analytics events are built from the wrong source. Items added to the cart from a quote carry the quote's id and code where the user name and location number belong. Cart rows and analytics from this screen should identify the user and location the same way every other screen does.

Today every analytics call in EditQuoteClickListener passes fragment.quoteKey() as the second argument to Common.createEventBundle. That covers the cart icon, deleting, adding to cart, updating, emailing, and both tab switches. The other listeners are moving to a single source: MyListActionListener now passes frag.sharedPrefManager, and MyOrderDetailsClickListener now passes fragment.sharedPrefManager. So createEventBundle probably expects the shared preferences manager in that slot now. If so, a quote key no longer fits and this file stops compiling. Even if it still compiled, the user properties on these events would come from the quote, not the session.

The add-to-cart branch has a more visible problem. It builds one Cart per product, and two of its fields are filled from fragment.quoteKey().id and fragment.quoteKey().code. The ToolsFragment also builds carts, and it injects a SharedPrefManager. That suggests cart rows are meant to carry the user name and location number. Writing the quote's id and code into them probably mislabels the rows, and it may hide them from whatever reads the cart back by user and location. I'll fill those two fields from fragment.sharedPrefManager.getUserName() and getLocationNumber(). I'll keep the toString() calls so the field types stay as they are now. I'll also update the comment above the constructor call, which currently says the quote id and code come from quoteKey.

I could keep quoteKey() and have it return or wrap the preferences manager. But the name would then lie about what it returns, and the other listeners have already dropped their own per-fragment accessors, userSession() and getUserInfo(). Reading fragment.sharedPrefManager directly matches them. It also leaves EditQuoteFragment with one injected field instead of a helper. I still need to confirm that the fragment exposes sharedPrefManager publicly, and that quoteKey() has no remaining callers elsewhere before anyone removes it.

There is one unrelated rename in the same file. The customer-info tab formats the phone with EditQuoteFragment.formatPhone, and the companion function is now called formatPhoneNumber. I'll update that call and keep the ?: "" fallback for a null phone. The check that hides phoneError only when the phone is non-empty stays the same.

On edge cases: if getUserName() or getLocationNumber() returns null, toString() stores the literal text "null" in the cart row. This is the same pattern the old quoteKey() fields had, and the thumbnail URL already behaves that way. I'm not changing it here, but it deserves a look. Every other branch keeps its control flow. Delete and email are still gated on isQuoteValid(), and save is still gated on hasChanges or isEditMode. Each event is still logged before its dialog or action, except the cart icon's, which is logged after the cart dialog is shown, under the same event name and the same screen, category, action and label strings.

For tests, I want a click test on the add-to-cart branch. It should stub the preferences manager with a known user name and location number, then assert that each Cart added carries exactly those values and not the quote's id or code. I also want a check that each logged bundle is built from the preferences manager, keeping its existing event name. Finally, the customer-info tab should show the phone formatted by formatPhoneNumber, with an empty string used when the phone is null.